When switching providers, the code that resets the connection-test state copies the retry-after timestamp holder into a throwaway local just to hand it to the reset call. It is a small tidy-up to make the reset block easier to read, with no change in behaviour.

In the invoke path of ProviderSwitchAction, several MutableState delegates are pulled into locals and passed to SettingsText.cancelAndReset. The MutableLongState for testResultRetryAfterBackendMs is also copied into a local, but it is used only once, as the final argument. The local adds a type-annotated line and nothing else. I will pass this.$testResultRetryAfterBackendMs$delegate straight into the call.

Argument order and types stay the same, so cancelAndReset receives the same object and the behaviour does not change. The other locals (testResult through testResultStatus) stay as they are, which keeps this change to one line. Later in the block, testResultDiagnostics is still set to an empty list and extraInput to an empty string. A separate test is probably not needed. Any existing check that switching providers clears the test results, including the retry-after value, should still pass unchanged.